The "my machines" manager page lets a user manage their own machinery-leasing posts. From there they can see who viewed a post's contact details, pause a post, and open it in the publish form to edit and resubmit it. Nothing currently checks this flow end to end. A regression could go unnoticed: the viewers list might fail to load, a pause might not reach the server, or an edit might drop fields such as type or end time. We want coverage that proves all three actions behave correctly against a stubbed backend.

The test class already covers the same manager actions for subcontract posts in takeDownOrEditMySubcontract. It uses helpers like login, answer, host, next, settle, shown, rows, tap, type, click, sent and toast. The machine manager is reached through PublishPreRightUtils.toMachineActivity with an argument of 1, which the code treats as "我的机械". That path needs the same treatment. I am writing a test, not changing production code, because the behaviour is presumed to work. What is missing is something that keeps it working.

I stub every endpoint the flow touches. preJudgeUserPower lets the user in. newSelectMyRecMac returns one post, id 81, titled 吊车出租. newFindViewContact returns a single viewer. batchUpdateRecMac acknowledges the pause. selectMacByMobileEnd returns the full record to load into the form: title, describe, contacts, phone, area, an endTime of 2035-06-15, type 12 with typeName 汽车吊, and demand 1. insertMacUnified acknowledges the resubmit. The end time is set well in the future so date validation in the form probably won't reject it. That is worth confirming if the form checks dates.

For viewers, I find the row from the view showing the title, using its parent, and click R.id.chakanlianxren. The test should pin two things. The request must carry infoId=81, not some list position. The recycler must show the contact name and phone together as "赵总13700000000", which is probably how the item adapter joins the two text views. If the layout separates them differently, that assertion needs adjusting.

For pause, I tap "暂停" on the same row. The confirmation dialog text must be exactly "确定暂停机械吗?". I read it through ShadowDialog's latest dialog and press custom_dialog_confirm. The batchUpdateRecMac body must contain ids=81, status=1 and flag=1, and the toast must read "操作成功". I check those as substrings of the body so that parameter order doesn't matter.

For edit, I tap "修改". The form request must ask for id=81. I type a new title, 吊车出售, into mce_title and press publicsh. Note that the form fields are addressed on the mine activity, so the form is probably a fragment or a view inside it rather than a new activity; I should verify that before relying on it. The URL-decoded insertMacUnified body must keep id=81, so the post is updated rather than duplicated. It must carry the new title. It must also preserve type=12 and endTime=2035-06-15, which come from the loaded record. Those untouched fields are the edge case most likely to be lost on a resubmit.